The entity classes in this package, Apply among them, compare their fields through a helper with an unclear name (l_2.K) from an unrelated UI samples package. That makes equals hard to read and ties simple data classes to a UI package they have no business depending on. Field-by-field equality should use the standard Kotlin runtime helper for null-safe comparison, with unchanged semantics.

Today Apply.equals checks the type and then compares each of its eleven fields through l_2.K: account, associationId, avatarUrl, avatarFrameUrl, nickname, gender, age, signature, homeowner, president and createTime. The first mismatch returns false. The name says nothing about what the call does, and the import pulls in app.ui.samples just for equality. The same pattern sits in BasicUserInfo, AssociationLeader and AssociationApply. BasicUserInfo also calls l_2.W for null-parameter checks, and there the argument order is swapped. The JSON adapters are moving to the dsl-json types at the same time, so the entity layer should move to the standard Kotlin runtime too.

I'll replace every l_2.K with Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I'm keeping the one-call-per-field shape rather than rewriting equals with java.util.Objects. That keeps the sibling classes uniform and makes the change purely mechanical. areEqual is null-safe and delegates to equals, which l_2.K presumably did as well, so behaviour should not change. I still need to confirm that l_2.K treats two nulls as equal. A test should check that two Apply copies with identical fields, some of them null, are equal, and that a difference in any single field, createTime included, makes them unequal.